In hideBuyButtonForTag, the binding parameter is called `holder`, but it is a ProductWidgetBinding2 card binding, not a ViewHolder. That misleads readers of the adapter. Rename it to say what it is, with no change in behaviour.

Today hideBuyButtonForTag takes a Product and a ProductWidgetBinding2 named `holder`. When AppConstants.HIDE_BUY_BUTTON_TAG is not empty and the product's tags contain it, it hides plusMinusTriggerLayout and addBtnParentLayout. The name `holder` suggests a RecyclerView ViewHolder, yet the calls go straight to layout fields on a binding. Someone skimming the adapter could easily pass or expect the wrong type. This is part of a wider clean-up of misleading local and parameter names in the adapters. I'm renaming it to `cardBinding`, which matches the type and says it is one product card.

The change is only a rename inside the function. Callers pass the argument by position, so it stays source-compatible. Still, I should check for any named-argument call sites using `holder =`, because those would break. There is no logic change to test. Existing behaviour stays the same: an empty tag skips the check, and a matching tag hides both layouts.